The screen for choosing the list of important parameters has redundant casts and boxing. The title resource id is cast to int, and the ECU key is cast to Integer before unboxing. This noise makes the onCreate setup and the check for whether an ECU is chosen hard to read. It should be tidied up with no change in behaviour.

In onCreate, setActionbarTitle gets R.string.str_list_of_important_parameters with an explicit (int) cast. That id is probably already an int, so the cast adds nothing, though an overload taking a CharSequence may exist and I should confirm the int version is still chosen. In the system-selection block, the ECU key from getEcuInfo() is wrapped in an (Integer) cast before intValue() is called. This happens both in the != -1 check and when building ecuIndex. The key is probably already typed as Integer, which would make that cast dead weight. I need to check the declared type before dropping it, because if the field is generic or an Object, removing the cast won't compile.

I'll keep the change small. I won't touch the Integer.valueOf wrapping, the (int) unboxing passed to setSelectedEcuIndex, or the CarProfileSystemECU cast on carSystems.get. The -1 "no ECU chosen" meaning stays as it is. Behaviour should not change: a test selecting a system whose key is -1 versus a real index should still branch the same way.